The photo viewer fragment's view setup casts the results of findViewById to ImageView and TextView explicitly. Those casts are redundant now that the lookup is generic, and lint and the IDE flag them. Remove the noise without changing what the fragment shows or how it behaves.

In onCreateView, PhotoViewerFragment inflates the photo_viewer layout and then looks up the photo, title and caption views, casting each result by hand. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. The fix is to drop the casts on the ImageView and TextView lookups and let the declared local types drive inference. Behaviour is unchanged: the same ids are resolved, and a wrong view type in the layout still fails at runtime with a ClassCastException, only at the implicit cast.

The captionPanel assignment already has no cast, so it stays as it is. This cleanup probably relies on the project compiling against an API level where the generic signature exists. That is worth confirming in the build config rather than assuming. A test adds little here. At most, a fragment smoke test that inflates the view and checks the title and caption text would pin things down.